In AgendaNavigationBar, the layout setup for the title area and the dropdown uses numbered local names like gridLayout2, gridData4 and gridData1. These names say nothing about which widget they configure, so the layout code is hard to read and easy to get wrong when someone edits it. Give these locals names that say what they lay out. The behaviour and appearance of the navigation bar must not change.

In the title-building code, innerTitleCtn gets a two-column spaced grid layout with horizontalSpacing set to 0. It also gets GridData that grabs space both ways and is centred horizontally. In createDropdown, dropdownGroup gets GridData that grabs vertical space and is centred vertically. The locals holding these objects are gridLayout2, gridData4 and gridData1. The numbers look left over from earlier code and mean nothing, so a reader cannot tell which composite each object belongs to without tracing the setLayout or setLayoutData calls. I'll rename them after their owners: innerLayout and innerData for innerTitleCtn, and dropdownData for dropdownGroup.

This is a rename only. Every call to SwtUiUtils.createSpacedGridLayout and createGridData keeps its arguments, and every field assignment and setter call stays in the same order. The locals are scoped to their own methods, so nothing outside them is affected. I'll still check that no other local in those scopes already uses the new names, since that would cause a compile error. I considered dropping the GridData locals and building everything inline, but a field has to be set after construction, so each variable is still needed. Good names are the smallest useful fix. No other file needs to change. No new test is needed beyond confirming the bar compiles and lays out as before. If a layout snapshot or UI test already exists, it should still pass.